Several classes spell out fully qualified names inline, such as java.util.HashSet and java.util.Objects in RequestConstants' comparison helpers. This clutters the code and is inconsistent with the rest of the codebase. These spots should use ordinary imports and short names, with behaviour unchanged.

In RequestConstants, the flags-list comparison builds two java.util.HashSet instances from a.tags() and b.tags() and compares them. It also compares isAll() and handles nulls first. hasChanged calls java.util.Objects.equals and negates it. Both work, but the qualified names make long lines that are hard to scan, and the file has no imports for them. The same pattern runs across other classes: Arrays in UpgradeTypes, Objects in QuoteItem, Logger2 and UPortfolio, OrderEntry in IdGenerator, and the implemented interfaces in OrdersTableModel.

The fix is to import HashSet and Objects and use the short names. No logic changes. I don't keep the qualified form for clarity, but I need to confirm that no other class named HashSet or Objects is imported or declared in this package, and if none is, the short name is unambiguous. Each touched file needs the same kind of check before I swap names in. There is nothing new to test. Existing tests for the flag-set comparison, covering null pairs, isAll mismatches and tag sets that hold the same tags in a different order, and for hasChanged, should pass unchanged, and a clean compile is the main check.